The parameters of SessionDataEncoder.encode are named o and o1, and the class doc refers to them by those names. The names say nothing about which argument is the session being encoded and which is the output context. Give them descriptive names so the code reads clearly.

Today encode(Object o, Object o1) casts o to CrashReportSession and o1 to EncoderContext. It then writes each field through context.add. The Javadoc also refers to "o" and "o1", so the doc and the signature have to be renamed together or they drift apart. I am going with value and target: the first argument is the value being encoded and the second is the place it gets written to. Nothing about behaviour changes. The casts, their order, the field descriptors and the note about a null identifier throwing all stay exactly as they are.

Although encode overrides ObjectEncoder, renaming its parameters cannot affect callers. Java binds arguments by position, not by name. No new tests are needed. Existing encoder tests should keep passing, and it is probably worth confirming that a wrong-typed argument still fails at the cast. The same kind of clarity renaming is going on elsewhere, for example proxy in InternalUtils.